Updating database files can crash with an array index out of bounds. The loop that checks each database's new-version flag runs up to a configured maximum count, which can be larger than the flag array. Every flag should be checked without ever reading past the array.

In DbUpdateFile the loop index runs from zero while it is below CimovUpdate.dDbNumMax, and each pass reads pDbNewFlag[tDbFlagIndex]. Nothing ties that maximum to the array's size. If dDbNumMax is larger than pDbNewFlag's length, the Log.i call throws ArrayIndexOutOfBoundsException as soon as the index passes the end. If it is smaller, the last flags are never checked.

The fix is to bound the loop by pDbNewFlag.length, so every read is in range by construction. Clamping with a minimum of the two values would also work, but the array is what the loop actually reads, so its length is the honest bound. I'm leaving the existing log of dDbNumMax alone. It still helps show when the two values differ. Code inside the loop body may use the index on other arrays sized by dDbNumMax, and that still needs a look. A test should cover a flag array shorter than dDbNumMax (no exception) and one longer than it (every flag visited).